The random-quote widget's content body holds its quote through the project's own `ObservableState` wrapper. Other composables, such as the explore guided-journal item, are moving to Compose's standard `State`. Until this widget moves too, it cannot take the state that Compose and the lifecycle helpers hand back. It should accept and read a standard `State` of the quote and draw exactly as it does today.

Right now `RandomQuoteWidgetContent` keeps `quoteState` as an `ObservableState`. The constructor takes that type, and in the draw branch it is read through `getValue()` and cast to `Quote`. Nothing in this class uses anything of `ObservableState` beyond `getValue()`. So changing the field, the constructor parameter and the local `state` to `androidx.compose.runtime.State` only narrows the type to the standard interface. It is not a change in behaviour. The rest of the body, including `shouldExecute` and the separately keyed replace groups for each branch, stays as it is. I prefer this over keeping the custom wrapper and adapting at call sites. Other composables, like the explore item, are moving to take the result of the lifecycle `collectAsState` helper (`androidx.lifecycle.compose.a.c`) straight into a `State` local, so matching that removes a conversion layer.

Whatever builds this content object will then have to pass a `State`. I still need to check each caller and confirm it now has one, probably from the same lifecycle helper. The `(Quote)` cast stays, because a raw `State` gives an `Object`. A null quote should behave as it did before. A test should check that the content reads the current quote from a `State` and redraws when that value changes.